Several calls in the Retrofit UserService cannot take a missing value: loginSmsCode, registerSmsCode and userInfo require non-null Strings. Callers hold nullable state, like a phone number not entered yet or a user id and service code that may be absent. These values should pass straight to the calls without forcing or unwrapping them first.

Right now loginSmsCode takes a non-null String for the phoneNumber @Field. registerSmsCode does the same for its phoneNumber @Query, and userInfo does the same for teamUserId and serviceCode. Kotlin then makes each caller unwrap its nullable state before the call, probably with `!!` or a default. A `!!` would throw inside a coroutine before the request is ever built. The request does not need that, since the server is the one that decides whether a missing field is wrong. So I am widening those parameters to String? and leaving the paths, annotations and BaseModel return types as they are.

I still need to check how Retrofit handles a null value for a @Field in a form-encoded body and for a @Query. I expect it to leave that parameter out rather than send the text "null". Callers that currently unwrap can then pass their values straight through, and those call sites need a look. A test should pin down that calling with null does not crash and what request is sent.